The agent utility tests carry their own copies of plumbing that other test classes also carry. They have a private helper that builds a script context from key/value pairs, and hand-written JDBC blocks that open a connection, bind parameters, clear the e-care send log and read back the failed-recipient row. Other database tests repeat the same code. I want this test to use the shared test helpers for building contexts and for plain database reads and writes, and it should still check exactly what it checks today. Less duplicated boilerplate means the tests are easier to read and to keep consistent.

Today UtilAgentTest defines a private static context(Object...) that fills a ScrProperties from alternating keys and values. The ExceptionLogger part of the test talks to the database through DriverManager with Config.getJdbcUrl(), getJdbcUser() and getJdbcPassword(). A private deleteSendLog(int) clears nvecaresendlog for an ecare_no, and it runs before and after the check. In between, an inline try-with-resources block selects customer_email, customer_key, customer_nm, error_cd and err_msg for ecare_no 541 and result_seq 20240101000041L. It asserts that a row exists and that its columns, joined by "|", read "kim@mts.example|u7|Kim|900|bad address".

None of this is specific to the class. DBAgentTest has its own connect() and update(), and the upload tests lean on a Jobs helper. The shared helper now lives in com.ralbefen.mts.Jobs, which offers update(sql, values...) and rows(sql, values...), where rows returns each row as its columns joined by "|". AseJob has a static context builder. So I import AseJob.context, Jobs.rows and Jobs.update statically and delete the private copies. The two deleteSendLog calls become update("DELETE FROM nvecaresendlog WHERE ecare_no = ?", 541). The read becomes a single assertEquals of Arrays.asList(the expected line) against rows(...). The java.sql imports go, and java.util.Arrays comes in.

I still need to confirm that AseJob.context builds a ScrProperties from key/value pairs the same way the private helper did. If it returns another type, or treats an odd argument count differently, the ValueMapper and ExceptionLogger calls could behave differently. I also need to check the connection. Jobs.db() opens its own MariaDB URL rather than going through Config, so I should make sure it points at the same database TestServer.init() prepares. Otherwise the delete and the read would hit the wrong schema. Whether Config is still needed here, for instance for the exlog path, is something I'll check after the edit rather than assume.

One behaviour gets stricter. The old check called rs.next() once and compared only the first row. Comparing the full list means exactly one matching row must exist for that ecare_no and result_seq. That is what the test intends, since the log is cleared right before, but a stray duplicate insert would now fail the test where it used to pass. Cleanup keeps its old shape. The trailing delete runs only if the assertion passes, as before, and the leading delete covers a leftover from an earlier failed run.

The test should pin down the same facts as before. The exlog file contains "\trecord 1" and the IllegalStateException message. Exactly one send-log row for campaign 541 and result_seq 20240101000041L carries the email, key, name, error code 900 and message in that order. The ValueMapper expectation, "Kim of 541 (G)", must still pass with the shared context builder. That shows the builder change is transparent.